The camera permission flow in JSBridgeWebActivity calls AndPermission through single-letter methods (a, b, c) and implements PermissionListener and RationaleListener with methods named a and b. These names are unclear, do not match the library's named API, and make the request chain hard to read. The same pattern appears in other screens. The web page's camera and file-chooser flow should use the library's readable API and behave exactly as it does today: request camera, continue on grant, clean up on denial, and offer settings when the permission is permanently denied.

Today openCamera, on API 23 and above without CAMERA granted, builds an AndPermission request. It passes permissionCode and the CAMERA permission, attaches a PermissionListener, and attaches a RationaleListener that resumes straight away. Then it starts the request. Otherwise it calls launchCamera. The inner PermissionListener handles permissionCode on success. On failure it calls resetFileCallbacks and, if the denied permissions are always denied, shows the default settings dialog with settingRequestCode. Every call in this chain goes through overloaded one-letter names like b(int), b(String[]), b(listener) and b(). The callbacks are also named a and b, so I can't tell which step is which without checking each type.

I'm switching each call to the library's named methods: with, requestCode, permission, callback, rationale and start. In the rationale callback I use showRequestPermissionRationale with rationale.resume. The listener methods become onSucceed and onFailed, and I use hasAlwaysDeniedPermission and defaultSettingDialog(...).show(). The overridden methods must match the interface, so I'm not adding a local wrapper. This renaming has to happen together in IDAuthentication, BaseLibraryActivity and BaseLibraryFragment, and probably in other callers too.

Behaviour should not move. The rationale here still resumes silently rather than showing rationaleDialog the way BaseLibraryActivity does. The denial path still calls resetFileCallbacks, so the WebView file chooser is not left waiting. Whether onActivityResult handles settingRequestCode still needs a look. A test should pin down three paths: granting CAMERA reaches the camera launch, denying resets the file callbacks, and a permanent denial brings up the settings dialog.